The gift dialog and other dialogs built on the shared base dialog class still use the base's old names for the inflated root view and the context. The base class now exposes these under different names, so the dialogs fail to build. They should compile and behave as before.

In GiftGoodsDialog, the binding setup calls LiveDialogGiftBinding.bind(rootView). The branch for case 2 builds a PromptDialog(mContext) that shows "红包余额不足" and a "去充值" button that routes to the red-envelope recharge screen. Both names come from the base dialog, which probably renamed them to contentView and context, in the same way that fullScreen became fullscreen. The fix is to point these calls at the new members. I won't add local aliases or a compatibility shim in the base class. The other dialogs are moving to the new names directly, and keeping two sets of names would only put off the cleanup.

The `bound` guard and the rest of the binding setup don't change. The PagerGridLayoutManager, the ThrottledClickListener on tvGoRecharge and the recharge navigation all stay as they are. The other dialogs need the same renames. Some of them also rename view IDs in their layouts, so their binding field names change too. Every remaining use of rootView, mContext or fullScreen in subclasses still needs a search. A check should confirm that the gift dialog inflates and binds, and that the insufficient-balance prompt still appears and navigates.